The my-page fragment reads the "open my coupons" action from the hosting activity's intent using hard-coded string literals for the extra key and its value. If the launching side renames either string, the coupon deep link silently stops working. The fragment should share the key and value that the main screen defines, so the two sides stay in sync.

Right now `MainMypageFragment` takes `requireActivity().intent`, reads `getStringExtra("ARG_ACTION")`, and when the value equals "ARG_ACTION_MY_COUPON" it removes the extra and calls `moveMyCouponPage()`. Null or any other value is ignored. Because the key and value are typed out as literals here, nothing ties them to whatever the launching code writes into the intent. A typo or a rename on either side would break the redirect to the coupon page with no compile error. I plan to use `MainActivity.ARG_ACTION` and `MainActivity.ARG_ACTION_MY_COUPON` and add the `MainActivity` import.

I still need to confirm that both constants exist on `MainActivity`'s companion, are reachable from this fragment, and hold exactly the strings used today, so behavior stays identical. The `when` shape, the removal of the extra before navigating, and the handling of null or unknown values all stay the same. A test should start the main activity with the coupon action extra and check two things: that it navigates to the coupon page, and that the extra is removed so it does not fire again. A missing or unrelated value should cause no navigation.